The add-shop screen saves new shops somewhere the home shop list never reads, so a shop a user adds does not appear on the home list. The duplicate-URL check also looks at that separate store, so it cannot catch a URL that the home list already holds. The add-shop screen should save into the same store the home list shows, and it should refuse an API URL that any listed shop already uses. The settings icon on the add-shop screen currently does nothing when tapped. It should open the settings screen.

Right now SK_AddShopActivity opens a DatabaseHelper in onCreate and keeps a readable SQLiteDatabase from it. It uses that database for the duplicate check with isApiExists, and it inserts an ApiSetting built from username, password, apiUrl and two zeros. HomeFragment builds its list from StreetItemStore and STREETITEM, so what this screen writes lands in a different store from the one the list reads. That split is the cause: a shop saved here never reaches the home list, and the duplicate check never sees the shops that are listed. Inserting through a handle taken from getReadableDatabase is also odd, though that goes away with the rest.

I'll drop the DatabaseHelper and SQLiteDatabase fields and keep one StreetItemStore, created in onCreate. The duplicate check becomes findByApiUrl(apiUrl) != null. The save builds a STREETITEM and sets account, password and api_url before calling save. I could keep DatabaseHelper and add a sync step, or make the home list read the old table too. Either would leave two stores describing the same thing. Using the store the home list already depends on is simpler and keeps a single source of truth. The two trailing zeros that ApiSetting took get no matching setter. I still need to check that STREETITEM's defaults for those fields are acceptable to whatever reads them later.

Other things have to change with this. HomeFragment must reload its list in onResume, or a shop saved here only shows after a restart. Its add icon should open this screen. The iv_setting click in onClick currently has no case, so I'll add one that starts SettingActivity, which needs the Intent import. I also need to confirm that iv_setting has this activity set as its click listener, since that setup in initViews still needs a look. The existing empty-field checks and their toasts stay as they are.

A test should save a shop and confirm it appears in StreetItemStore.getAll() and on the home list after returning. It should confirm that a second add with the same API URL shows the api_cannot_same toast and saves nothing. It should also check that tapping the settings icon opens SettingActivity.